Product description pages still open the generic company home page when the JavaScript bridge asks to show a company. Across the app, company pages are being routed to type-specific screens. This link should open the local-agency company page so product pages match the rest of the app.

Today `showCpPages` in the JS bridge builds an Intent for `CompanyHomePageActivity`, passes the id under "cpID", and starts it. Elsewhere, callers are moving off that generic activity. Callers that know the company type go through a shared `openCompanyPage` helper on `CallLogFragment`, which switches on the type. Callers in local-agent contexts point straight at `CompanyHomePage_LocalActivity`. The bridge receives only `cpId` from the page script and no business type, so I can't use the type-dispatching helper without changing the JavaScript contract. The product description context is probably a local-agency one, so I'll point it directly at `CompanyHomePage_LocalActivity`.

The import changes to match, and the "cpID" extra stays the same since the local activity reads that key like the others. A test should call `showCpPages` with an id and check that the started intent targets `CompanyHomePage_LocalActivity` with "cpID" set to that id. I still need to confirm that product pages never link to ticket, hotel or scenic companies. If they do, the script would need to pass a type.